In GcssFuncProcFuncGroupHelper, the method that collects functional process IDs for a group names its count and array as if they held group IDs. That misleads readers about what comes back. The names should match the content, and behaviour should stay the same.

The method walks the associations vector and casts each element to GcssFuncProcFuncGroup. It reads getFunctionalProcessId into a long array sized to associations.size() and returns that array. The comment above the array already says it holds process IDs, one per association row in search order, and that it is empty when the group has none. Yet the variables are numGroups and functionalGroupIds. Anyone reading the return statement would take these for group IDs. I want to rename them to numProcesses and functionalProcessIds so the names agree with the getter and the comment.

This is a rename inside the method and nothing else. The loop bounds, the cast, the ordering and the empty-array case stay the same. Callers see no difference, because the local names are private to the method. The related tidy-up in GcssFunctionalGroupHelper, where setName becomes setter, is the same kind of fix. Existing tests should pass unchanged. The one thing worth pinning down is that the returned array holds functional process IDs in association order, and that it is empty when there are no associations.